The cart confirmation list misbehaves in three ways. After a successful action, the shopping-cart fragment is never told to toggle, so the cart does not refresh. Promotion tags from a previous item stay visible when a recycled row shows an item with no discount tag. Tapping the clear button on a group that has no goods still tries to build the request from an empty list. All three should be fixed so the cart stays consistent for users.

In the success branch, one intent has both actions set on it. It gets the toggle action first and then the close-dialog action, and the second call replaces the first. So only the close-dialog broadcast goes out, and whatever listens for the toggle action never hears it. I want two separate intents, each sent with its own action, so both receivers fire. Putting both on one intent cannot work, because an Intent holds only one action.

In getView, holder.lin_promotion_tips.removeAllViews() runs only when item.discount_tag is non-empty. A row recycled from an item that had tags therefore keeps the old TextViews if the new item has no tag. I am moving the clear so it runs before the emptiness check, and every bind then starts clean. The comma-split logic stays as it is.

The clear handler builds the cart-ID and goods buffers from item.list. If that list is null, the loop would throw. If it is empty, the handler would send a request with empty ids. I am returning early in both cases, after the analytics call so the tap is still recorded.

Tests should check three things. First, a success sends two broadcasts, one per action. Second, binding a tagged item and then an untagged item to the same view leaves no tags. Third, a click with a null or empty list sends no request.